The same paging check (page one shows 10 rows, scrolling to the end loads the rest, leaving and coming back shows page one alone) is copied across several list-screen tests. When the expected paging behaviour changes, every copy has to be edited. Keep one shared definition that each test can use.

In the food order test, the paged-orders case waits for 10 rows and calls GoodsListsTest.scrollToEnd. It then waits for 11 rows, runs again.pause().resume(), and asserts that 10 rows are back. The same six steps appear in CollectTest, MessageTest and GoodsOrderTest. The only thing that differs is the total row count: 11 in most places, 12 for messages. I'm moving this into a static helper in GoodsOrderTest next to rows(), since every caller already refers to that class. It takes the controller, the RecyclerView and the full count. I prefer this to a base-class method because these tests extend different bases, AppTest, GoodsTestBase or UserScreensBase, and a static call fits all of them.

The page size of 10 stays hard-coded in the helper, just as every copy has it now. Each call site passes only the total. The helper has to keep the first await, because the food order case reaches it with page one not yet loaded. Where a caller no longer uses assertEquals, that import goes, as in MessageTest. The test's meaning does not change: after coming back, exactly page one is shown.